The camera code has small spelling and syntax slips that make it harder to read and search. The cropped-bitmap local in the JPEG save routine is misspelled "Ninde". The orientation flag in the camera screen uses an odd "LandScape" casing. A surface callback lambda has a stray trailing comma in its parameter list. These should be cleaned up with no change in behaviour.

In saveJpegImage the bitmap is cropped from the top-left to the orientated resolution, then compressed to JPEG, then recycled in the finally block. The local holding it is named sixteenNindeCutBitmap, which is a typo for "Nine". I'll rename it to sixteenNineCutBitmap at all three places it is used: the createBitmap assignment, the compress call and the recycle in finally. If I miss one, the build fails, so the compiler checks the rename for me. Nothing about the crop, the save path or the release order changes.

Another file gets the same treatment. isLandScape becomes isLandscape, both in the aspect-ratio selection and in the drag-axis swap. In onSurfaceChanged, `{ _, _, -> }` becomes `{ _, _ -> }`, keeping two ignored parameters. These are pure renames and a syntax tidy, so no new test is needed. A successful compile plus the existing behaviour checks should do: checking that the portrait and landscape preview, drag mapping and saving a photo all work as before.